Moving from the splash screen to the privacy-policy or storage-permission screen should start a clean task, and so should the later steps to the intro and main screens. Back should not return to earlier screens. Today that is not what happens.

In SplashActivityApp, the intents for ActivityPermissionStorage and ActivityPrivacyPolicy call setFlags twice. The second call, with FLAG_ACTIVITY_CLEAR_TOP, replaces the FLAG_ACTIVITY_CLEAR_TASK set by the first, so the intent only carries CLEAR_TOP. CLEAR_TASK also only has an effect together with FLAG_ACTIVITY_NEW_TASK, so even without the overwrite it would do nothing. The same pattern appears in FinishActivityRunnable, which launches ActivityMainSplash from ActivityIntro, and in ActivityPermissionStorage, which launches ActivityIntro. I'll keep the setFlags(CLEAR_TASK) call and add NEW_TASK and CLEAR_TOP with addFlags, so all three flags combine. I'll do this at each call site rather than write a shared helper, to keep the change small.

Separately, ActivityPermissionStorage keeps a progressDialog that the note in that file describes as a static field. It should be dismissed and set to null in onDestroy, so the field no longer holds the window or the activity once the activity is gone. A test should start the splash on a fresh install and check that the target activity is the only one in the task and that Back exits the app.